Code that wraps work in try/catch and builds a result is not consistent about how it names the result helpers. Some call sites name the companion as `SyntheticConstructorHolder2`. Others read it through `ResultWrapper2.companion` or `ResultWrapper2.INSTANCE`. The failure side is built as `ResultFailure`, and its exception is read through two different accessors. I want every call site to use one agreed set of names, so the error-capturing paths compile against the current result types and read the same way everywhere.

In this class, both `cleanseDirs`-style logic and `listOldDirs` follow the same pattern. They open a try block and bind a local `guard` to `ResultWrapper2.Companion`, typed as `SyntheticConstructorHolder2`. In the catch they bind the same thing again and build `new ResultFailure(t)`. That value then goes to `ServiceLocator3.logErrorDefault` or `logAndPick`, which pick the fallback `EmptyList.INSTANCE` for the list case. The surrounding call sites need to agree on the result types, and here the companion is the nested type `ResultWrapper2.Companion` while the failure carrier is `Failure`. So in both places I retype the local as `ResultWrapper2.Companion` and build `Failure`.

I'm not touching the control flow, the log messages, or the integer arguments passed to the logging helpers. The `guard` local is unused, but I'm keeping it rather than deleting it. That keeps this a pure rename, in line with the sibling files such as `UserStepRecorder`, `TaskRunnable2` and `DataStoreRetrieval`. Other files are also switching, `UserStepRecorder` and `ScreenRecordingLogGate` from `exceptionOrNull` to `getFailureException`, and `ConstructorErrorMapper` and `ScreenRecordingLogGate` from `.companion` or `.INSTANCE` to `.Companion`. Any other file still naming `ResultFailure` or `SyntheticConstructorHolder2` probably needs the same edit, which I still need to search for. As a test, I'd make `getScreenshotsDir` throw and check two things. First, `listOldDirs` should return an empty list. Second, the cleanse path should still log "Couldn't cleanse repro screenshots dirs." and not rethrow.